Another thread can read a fresh config timestamp while still seeing the old config snapshot. When that happens, a caller can get stale config data that looks current, and no reload is triggered. The timestamp must only show as updated once the new snapshot is visible.

Right now, after a successful parse, the code stores m_timestamp from configFile.lastModified() first and assigns m_configData second. m_timestamp is a plain static long. A reader that checks the timestamp without holding the lock can see the new value before the new m_configData is published. It then decides nothing changed and keeps the old snapshot. A long write that is not volatile is not even guaranteed to be atomic.

My fix is to read lastModified into a local variable, assign m_configData, and only then write m_timestamp. I also make m_timestamp volatile. The volatile write comes after the snapshot store, so any reader that sees the new timestamp also sees the new data. This is cheaper than making every read synchronized. It also keeps the existing retry behaviour: if parsing throws, neither field changes, and the initial -1 still forces the first reload. One thing still needs a look: readers must read the volatile m_timestamp before m_configData. A test should check that a reader never pairs the new timestamp with the old data.